ReturnFragmentDialog holds two throwaway locals: one stores the module-24 check result before a single comparison, and one stores the ViewPagerAdapter only to pass it straight to mPager. This is clutter in a busy method. Please tidy it with no change in dialog behaviour.

Right now ReturnFragmentDialog calls Util.isModuleValueWithNumber on viewModel.activeModules.getValue().get(24) and stores the result in a local named tmp. That value is compared once against 1 to choose the "Return & Embalase" title and show tab_product_return. Further down, a ViewPagerAdapter built from getChildFragmentManager() goes into a local named adapter, which is used only in mPager.setAdapter. Neither name adds meaning. "tmp" actually hides what is being checked, and the "dok bersama" comment carries the meaning instead.

I'm inlining both into the places they're used, not renaming them. Each is read only once, so inlining keeps evaluation order and side effects the same. The call still happens exactly once, before the comparison, and the adapter is still created once before it's attached. A possible null from getValue() or a short list behaves as it does today. I'll check that tmp and adapter aren't referenced later in the method, or this won't compile. No test should see any difference.